Presenters each make their own AppLinkInteractor, on top of the one their shared base class already provides. The base class spells it `applinkInteractor`, which does not match the casing used in the subclasses. Presenters should share one inherited interactor with a consistent name. That removes the duplicate instances and the confusion over which field is meant.

BasePresenter and BasePresenterService both create an internal `applinkInteractor` and use it for token refresh via `doRefresh`. MainPresenter has its own private `appLinkInteractor`. AppLinkPresenter and AuthPresenter each declare a public `var appLinkInteractor`. So every presenter holds two interactors, and the only difference between the two names is the letter case. That is easy to misread. Rather than keep the subclass fields and drop the base one, I rename the base field to `appLinkInteractor`. Then I delete the subclass declarations, along with any `AppLinkInteractor` import that becomes unused, such as MainPresenter's. Any subclass code that called methods on its own field now resolves to the inherited one.

The base field is internal and a `val`, while the subclass versions in AppLinkPresenter and AuthPresenter were public `var`s. Anything that reassigns them, for example tests swapping in a fake, probably breaks and needs a look. Redeclaring the same name in a subclass would now clash with the inherited field, so every subclass declaration has to go. A test should check that login and refresh still go through the shared interactor.